In the appointment list, a period-type schedule shows its start and end times run together with nothing between them, so the two times read as one garbled string. The two times should be clearly separated as a start–end range, so users can tell when the appointment begins and ends.

When an AppointmentBean has both getOn() and getOff() set, the adapter labels the row with bespoke_period. It then builds the bespoke_txt_time text from two strings formatted with R.string.time_semicolon, one from the on hour and minute and one from the off hour and minute. The two are joined with an empty string literal. The result is two clock times printed back to back. That empty join is the whole bug, and it looks like a separator that was left out.

I'll put a hyphen in that empty literal. That keeps the existing time_semicolon formatting and the concatenation structure as they are. A new string resource for the range would be cleaner for localization, but it is a bigger change than this bug needs. Only the period branch changes. A test should check that a period item renders as the formatted on time, a hyphen, and then the formatted off time.